The Flutter plugin code across several Android files is cluttered with casts that do nothing: the application context cast to Context, the messenger cast to BinaryMessenger, the method name and call arguments cast to String, handlers cast to Handler, and listeners cast before null checks. The clutter makes the plugins harder to read and review. It should go, and behaviour must stay exactly the same.

In the notifications plugin, onAttachedToEngine casts binding.applicationContext to Context? and binding.messenger to BinaryMessenger before building the MethodChannel. onMethodCall then switches on call.method cast to String?. These are already the declared types, so each cast is a no-op, and the BinaryMessenger import exists only to serve one of them. I drop the casts and that import. The null-context guard and the channel name and arguments stay as they are. Kotlin's when still handles a possibly-null method string the same way, so unknown or missing methods still fall through to the same branch.

The same cleanup applies elsewhere. The secure storage plugin has identical casts. PluginCallHandler casts call.argument results and call.method to String; the generic argument method infers its type from the assignment. NetworkChangeCallback casts host.handler to Handler, and TaskListenerDispatcher casts listeners before comparing them to null. Nothing should change at runtime. A build that compiles cleanly and a quick check that method dispatch still works are enough.